After a friend request or invite succeeds, and when the add-friend screen first opens, the form should be in its normal empty starting state: no typed text and no error. Today the reset and initial values don't reliably give that default state, so the form can show or hold wrong values.

The view model seeds `_uiState` with `AddFriendState(0)`. The coroutine writes that same value in three places: on `RequestSent`, on `KeyBinding`, and after `sendFriendRequest(email)` returns for an invite. The comment says success "replaces the whole state, which clears the typed input and any error". That only holds if this constructor yields the declared defaults. The single int argument probably works as a mask that chooses which fields take their defaults. With 0, none of them do, so fields likely stay at raw zero or null values instead of an empty string and no error. That would break the UI or equality with a freshly built default state. Passing 63 sets six low bits, which probably covers every field, so all of them get their defaults.

I want the initial value and every success reset to use the same value. If they differed, the screen would look different on first open than after a successful add. So I change the view model seed and the three coroutine sites together. The error paths, such as the `ApiException` handling, do not touch this reset, and I leave them alone. I still need to check how many fields `AddFriendState` declares, so that 63 matches its field count exactly. A test should show that after each of the three success paths, `uiStateFlow` equals the initial state and a default-built `AddFriendState`.